The cluster card's vehicle icon is picked with a helper that takes the whole cluster vehicle object. The icon depends only on the vehicle's type, so the cluster view should choose its icon by that type, the same way vehicle icons are resolved elsewhere in the camera UI.

In ClusterContent, the painter for each cluster row comes from VehicleIcons.icon(clusterVehicle, composer). That ties the cluster code to a helper that accepts the whole cluster vehicle, even though the icon probably depends only on vehicleType. I want the cluster to call the shared camera UI entry point, VehicleUi.iconForVehicle, and pass clusterVehicle.vehicleType directly. That also changes the import from VehicleIcons to VehicleUi. The surrounding code stays as it is: the icon size of 24, the size modifier, and the string resource 2131886460 used as the content description.

I still need to check that VehicleUi.iconForVehicle returns the same painter type and maps every vehicle type to the same drawable the old helper produced. I also need to find out whether other callers still use VehicleIcons before I remove it. A test should confirm that each vehicle type in a cluster renders the expected icon with its content description.